The add price plan fragment no longer lines up with the code around it. The screen's callbacks have been renamed, the view model factory is now meant to be handed straight to the fragment's view model delegate, and closing the price plan settings flow is now called on the nav controller. The fragment needs to match these again, without changing what the user sees.

Right now the fragment builds its view model by calling viewModelFactory.create(this, arguments), so the fragment arguments are passed in by hand. It calls AddPricePlanScreen with addPricePlanViewModel, navigateToPricePlanSettings and navigateToChooseSupplier, and both navigation callbacks point to navigateBack. onClose calls closePricePlanSettings(findNavController()) as a free function. I am moving to the newer forms. I pass viewModelFactory to viewModels directly. I call the screen with viewModel, onPricePlanCreated and onBack, and I call closePricePlanSettings as an extension on the nav controller. The edit-automatic-device-name fragment is getting the same kind of callback renaming, so the naming stays consistent.

The main risk is the arguments. Once I stop passing them by hand, I still need to check how the factory hands them to AddPricePlanViewModel, probably through the saved state from the default creation extras. If that doesn't happen, deviceId could go missing. A test should check three things: deviceId reaches the view model, creating a plan and pressing back each pop one screen, and close leaves the whole price plan settings flow.